The first-form tests check attack selection and husk summoning, but nothing pins down how the weighted attack system's weights turn into selection odds, or what happens when an attack is cut short. We want test coverage for this. It should confirm the default odds. It should confirm that a forced option dominates and that an all-zero weight total falls back to the defaults. It should also confirm that interrupting mid-attack and killing summoned husks leaves the boss idle with no husks left.

The existing FirstFormTest cases drive the Xxilian through ticks and count husks and Zise entities. None of them asserts on getProbabilities directly, and none exercises interrupt or killAllSummonedHusks. I want one test that reads the probability map at each stage. A fresh WeightedAttackSystem built on an entity started with BOW1 should report its own distribution over bow, bow1 and bow2. The system returned by attacks(x) should put all of the weight on bow1. After I zero BOW1, the total is zero, and the map should fall back to the default bow/bow1/nothing split. Comparing against Map.of with exact doubles relies on getProbabilities rounding to two decimals. That is probably true, but I still need to check it. The result also has to contain only the keys it currently reports, or the equality fails.

For the interrupt path, I zero BOW and NOTHING so that only BOW1 can be picked. I set movement speed to 0 so positions stay fixed. Then I tick until the BOW1 flag is set and tick 92 more, which should be enough for a husk to exist, and one(Husk.class) asserts that. Calling interrupt and killAllSummonedHusks on the server thread should clear the BOW1 flag and return the state to IDLE. The husk should then fail m_6084_, meaning it is no longer alive, and getSummonedHuskCount should read 0. The test needs java.util.Map imported.